The download options task no longer fits the rest of the app. Its logger, string splitting helper, download result fields and file type lookup still use the old package locations and direct field access. The app's model and utility classes now live under the `app.*` packages and expose properties through getters and setters. The task needs to build against these current APIs. How it parses the "|"-separated list of "url,title,type" items must not change: titles, numbering, Referer headers and error handling should all behave as they do today.

Today the task takes a string of items separated by "|" and splits each item on "," into URL, title and numeric file type. It then rebuilds `owner.downloadResult`'s option list. There are two paths. The first sets `pendingVideoUrl`, title and image URL, clears the list, and parses every item. One bad item (fewer than three fields or a non-numeric type) aborts the whole run and keeps whatever options were already built. The second path keeps the current title or image URL when the new one is null or empty. It treats an empty input as an empty list, skips URLs that repeat within the list being rebuilt, and logs and skips a bad item without stopping. Both number titles from the current option count plus one, and both build the Referer from `pendingVideoUrl`'s protocol and host.

The problem is that the code depends on things that have moved or changed shape. `logging.ErrorLogger` and `text.StringUtils` are imports from locations the rest of the app no longer uses. Neighbouring code, such as the download start listener, now imports `app.logging.ErrorLogger` and calls `ErrorLogger.log(e)`. It also reaches `getDownloadOptions()` and `getTitle()` on the download result. The download result now exposes its state as Kotlin properties, so Java callers must use `getTitle`, `setTitle`, `getImageUrl`, `setImageUrl` and `getDownloadOptions` in place of direct field access. File type lookup has also moved onto the companion: `FileType.Companion.getFinder().findByTypeId(...)` replaces `FileType.finder.fromValue(...)`.

For splitting, I could keep a project-local helper, but I'd rather call `kotlin.text.StringsKt.split` directly with explicit arguments: the delimiter array, `ignoreCase` false, and limit 0. That states exactly what the old call did, which is a case-sensitive split with no cap on the number of parts. The old helper's two trailing integer arguments were unclear, and spelling the meaning out removes that doubt. Any list-based result works, because the code only uses `size()` and `get(i)`.

I'm keeping the edits mechanical, with no structural changes. The order matters and stays as it is: `pendingVideoUrl` is set before the options are built, the list is cleared after the metadata update, and `extractUrl` runs only after every item has been parsed. The first path still performs no empty-input check. The second path keeps its explicit empty-list branch. Since only call targets change, the edge cases carry over unchanged. A missing third field or a non-integer type still throws. In the first path that exception aborts the run. In the second path it goes to the per-item catch, which now calls `ErrorLogger.log(e)`. I should confirm that `findByTypeId` behaves like `fromValue` for unknown ids. If it returns something different, the file extension fallback in the following try block might take a different branch.

Other files change alongside this one. The start listener and the navigation client move to the same `app.*` imports. The navigation client's `DownloadOption` named arguments become `label`, `fileType`, `fileExt`, `fileSizeStr`, `requestHeaders` and `imageUrl`. This task builds options positionally, so I need to check that the positional constructor order still matches what it passes: URL, title, type, extension, headers, image URL. If a size argument now sits in the middle, this call has to be updated.

A test should check the following. The input "a,clip,<videoId>|b,clip,<videoId>" gives titles "clip- 1" and "clip- 2". The Referer is protocol plus host of `pendingVideoUrl`. In the first path, a malformed item stops parsing and keeps the earlier options. In the second path, the same item is skipped while later items are still added, repeats are dropped without leaving numbering gaps, and empty title or image inputs keep the previous values.